BarcodeAnalyzer no longer compiles against the current shared modules. ErrorReporter2 has moved packages, the device-feature call that builds the optional decoder has been renamed, and the decode result now names its format field differently. The analyzer needs to build again and behave exactly as it does today.

BarcodeAnalyzer imports ErrorReporter2 from the barcode package. It gets the optional device decoder through createDecodeAlgorithm(formats) on the device feature. It reads result.format when it accepts a non-empty decode result. All three references now point at names that have changed elsewhere: ErrorReporter2 lives in app.report2, the factory is getFeatureZbarFlow(formats), and the result field is barcodeFormat.

Other callers are being updated the same way. The camera-binding singleton already switches to the app.report2 import. That points to a project-wide rename, not a behaviour change, so I'll just follow the new names and not add an adapter or alias. The surrounding logic stays as it is. ZxingDecoder is added first, and the device decoder is added only when it is not null. An empty result.text still counts as no result. I should confirm getFeatureZbarFlow can still return null on devices without the feature, because the null check depends on that. A test should check that a decoded frame sets resultFormat from barcodeFormat, and that a missing device decoder leaves only ZXing in the list.